The layer factory no longer compiles. It assigns the photo bitmap and the text layer's background colour and content with Kotlin property syntax, but the image and text layer classes no longer expose those as properties. Creating photo and text layers must keep working exactly as before.

createPhotoLayer decodes a sampled bitmap for the screen size and assigns it through `layer.bitmap`. The text-layer builder sets position and text colour through explicit setters such as setPositionX and setTextColor, but assigns the background colour and content with `layer.backgroundColor` and `layer.text`. ImageLayer and TextLayer now probably declare these accessors as ordinary functions, so Kotlin no longer maps them to properties and those assignments fail to compile. I'll call setBitmap, setBackgroundColor and setText directly. That matches the explicit setter style the builder already uses, and it passes the same values in the same order, so behaviour should stay the same.

Other call sites need the same treatment. The editor fragment reads text, text colour and background colour from text layers. The adapters' selectedItem and the view models' categories, loading and selectedItem also need changing. Where the code assigned a view model's selectedItem, it will now set the value on the returned LiveData. Any remaining property-style uses should still be found by compiling. A test should create photo and text layers and check that the bitmap, position, colours and content come back as given.